The global cache of news file-icon rows grows for as long as the app runs, because nothing ever removes an entry. Each entry holds a View and its Context. Cached rows should be released once they leave the screen, so memory stays bounded and contexts are not kept alive.

Today `onBindFiles` builds a horizontal `LinearLayout` of file icons the first time it sees a news id and stores it in the top-level `CACHE_FILES` HashMap. After that, rebinds reuse the stored row. The doc comment itself says nothing evicts entries. Every row ever built stays referenced, along with `holder.context`, which is probably an Activity. Scrolling a long feed or recreating the screen therefore leaks views.

I tie each entry's lifetime to its row being attached. When `llFiles` is detached from the window, it removes its own entry and then unregisters the listener. The identity check `CACHE_FILES[id] === v` guards the case where a newer row for the same id has replaced the old one, so a stale detach does not evict the fresh row. I considered an LRU or weak references, but the attach state is the natural signal here.

One edge case needs care. A row can detach during recycling and come back on a later bind. Once its entry is gone, the next bind simply builds a new row, which is acceptable. I also need to check how the reuse path re-parents the cached view. A detach caused by removing the row from its old parent would evict the entry.

A test should confirm three things: detaching a cached row removes its id, a stale row's detach leaves the newer entry in place, and a rebind after eviction builds a fresh row.